The playlist source screen's binding class does not match how the screen's code uses it. The activity already goes through short names such as `binding.progressView`, but the binding still exposes long, layout-derived names like `playlistProgressView` and `urlPlaylistDelete`. The FAQ text view is also required when binding but is never exposed. As a result the screen does not build, and the FAQ view cannot be reached from code.

The binding should offer clear, short field names for every control the screen uses, including the FAQ text, so the playlist source screen compiles and can work with all of its views.

Right now the playlist source binding keeps its views in fields named after the layout ids: `playlistProgressView`, `playlistSrcArchiveDays`, `playlistSrcEnabled`, `urlPlaylistDelete`, `urlPlaylistFile`, `urlPlaylistName`, `urlPlaylistSrc`, `urlPlaylistToolbar` and so on. A comment on the constructor says `urlPlaylistFaq` is checked in bind but not stored. That means the view has to be present in the layout, yet no field holds it. The activity code, however, already uses `binding.progressView` and calls `getRoot()` on it. So the names the screen expects and the names the binding declares have drifted apart.

I'll fix this in the binding, not in the callers. The activity-side names are shorter and read better at the call sites, and several related pieces are moving to readable names at the same time. The activity's progress runnable now targets `progressViewTitle`. The list row binding now exposes `titleView`, `valueView` and a `rootLayout`. The dialog fragment's listener methods get descriptive names. Rewriting the activity back to `playlistSrc…` and `urlPlaylist…` prefixes would go against all of that. Those prefixes add nothing once the access already goes through a screen-specific `binding`.

The field renames are `progressView`, `archiveDays`, `archiveType`, `srcEnabled`, `updateFrequency`, `userAgent`, `userAgentCheckbox`, `deleteButton`, `fileButton`, `playlistName`, `playlistSrc` and `toolbar`. I'm also adding a stored `playlistFaq` TextView. The constructor probably already receives `urlPlaylistFaq`, since bind checks it. I'll keep the constructor parameter names and their order as they are, so the bind method's call does not need to change, and only the assignments move to the new fields. I'm leaving `urlPlaylistNotFound` alone. The outdated comment about the unstored FAQ view goes away because it would now be false.

There are a few edge cases to watch. The activity has a static `archiveDays` int, and the binding now also has an `archiveDays` field. These don't clash, because one is reached through `binding`, but the readability is worth a second look. Every place that used the old field names must be updated. In this screen that includes nested access into the list row bindings, which now go through `titleView` and `valueView` rather than `listName` and `listMore`. It also includes the progress view's title field. Other screens that use `ListItemBinding` or `ProgressViewBinding` probably need the same sweep, and that still needs a look. The dialog listener implementations in this activity must also follow the renamed interface methods.

A test should inflate the layout and bind it, then check three things. First, each renamed field is non-null. Second, `deleteButton` and `fileButton` are different views. Third, `playlistFaq` is the FAQ text view rather than the not-found message. Past that, the main check is that the screen compiles against the new names.